The view's constructor and its draw loop contain casts that do nothing, because the values already have the target type. They trigger compiler or IDE warnings and make readers wonder whether a conversion matters. They should go, with drawing behaviour left exactly as it is.

In the constructor, the lander image comes from getResources().getDrawable, which already returns a Drawable. Casting it to Drawable before storing it in mLanderImage changes nothing. In the draw loop, the guard reads toDraw through a cast of currentVisual to Visual and then calls currentVisual.paintVisual() with no cast. That call only compiles if the declared type of currentVisual already exposes the visual API, so it is probably declared as Visual. That declaration still needs a look before I drop the cast, since it lives elsewhere in the file. Without it, the bare field access would not compile.

I only remove the casts and keep the null check, the toDraw guard and the surrounding try/catch that swallows paintVisual exceptions. That way the loop keeps posting frames as before. The other files changing alongside are probably the same warning cleanup and need no matching edit here. There is no runtime behaviour to test, so a clean build with the warnings gone is enough to check.